The server status check in PEServerStatus never closes its database connection, so repeated status checks leak connections. Also, if the DB2 driver cannot be loaded, the connect helper only prints the exception's class name and returns null, hiding the real failure. Connections should always be released, and driver-loading failures should surface as real errors with their message.

The status method opens a connection, runs its query and catches SQLException, rethrowing it as a generic Exception in some cases. Nothing ever closes the connection, whether the check succeeds or throws. I'll add a finally block after that try/catch that closes the connection when it is non-null. A failure while closing should not mask the original error or the status result, so I'll swallow it. Then I'll null out the reference.

The connect helper loads COM.ibm.db2.jdbc.app.DB2Driver. On InstantiationException, IllegalAccessException or ClassNotFoundException it just prints the exception name and falls through to return con, which is still null. The caller probably fails later with an unclear null-pointer error. Since the method already deals in SQLException, I'll rethrow each of these as an SQLException. Its message will name the exception type and carry the original message, so the caller's existing SQLException handling reports it. The comment above the driver load has to be updated to match.

A test should check that a missing driver class produces an SQLException mentioning ClassNotFoundException. It should also check that the connection is closed after both successful and failing status checks.